The receipt details page shows "null" after every label: reimburser, time, description, location, and the reimbursement amount. It should show what was entered on the receipt form, and the invoice amount written in Chinese capitals, so the exported receipt is usable.

Right now `initView` binds the view model, the page and the lifecycle owner. It then loads `homePageBean` from LitePal using the `time_stamp` argument. Nothing puts the receipt form's values into the view model, and `chineseAmount` keeps its initial empty string. The form's personnel, time, description and address never reach this page, and no amount in capitals is produced. The binding is being changed to read `receiptBean` and `chineseAmount` from the view model.

I'll read the parcelable under "receipt_bean" into `viewModel.receiptBean` before `binding.viewModel` is assigned. It is a plain property, not LiveData, so it has to be in place before the binding's first pass. I'll check that the sending side actually puts the bean under that key. Once `homePageBean` is loaded, I'll fill `chineseAmount` from `amountInFiguers` using the new conversion. That function returns an empty string for a missing or non-numeric amount, so the page never shows garbage there. A missing bean would still print "null" after the labels, so the argument has to be present.

Tests should check a conversion such as "128.50" to 壹佰贰拾捌元伍角整, check that a non-number gives an empty string, and check that the page shows the form's values.